The filter editing screen's model object is referred to by different names for the same state in different places. The selected adjust index, the list of adjust items, the chosen filter and the step that appends adjust filters each have several spellings across the rendering task, the reset listener, the click listener and the callback adapter. Some callers already use one set of names and others use another, so the classes no longer agree and the screen does not build cleanly. I want one consistent set of names everywhere, with no change to what the rendering task produces.

The background render task reads several pieces of state from `FilterModelItem`. It looks up the current `AdjustItemInfo` by index and stores the new progress on it before it renders anything. It takes the selected `FilterItemInfo`. If that filter exists and is not named "ORIGINAL", it builds a `GPUImageFilter` for it. When the filter can adjust and has adjust info, it maps the 0–100 value onto that info's min and max, and adds an adjusted renderer only when the mapped value differs from the best value. Any other filter joins the group unchanged. Last, the adjust filters are appended to `filterGroup` and the group is rendered over the original bitmap.

The trouble is naming, not logic. This task reads `selectedAdjustIndex`, `adjustItemList`, `selectedFilterInfo` and calls `addAdjustFilters`. `CallbackAdapter` already reads `adjustItems`, `currentIndex` and `adjustValueText`. `ViewClickListener` uses `currentPosition` for what is clearly the same selected index, since it also guards with `oldPos >= 0`. The model can only expose one name per field, so these callers cannot all be right. I am settling on `currentIndex`, `adjustItems` and `filterItemInfo`, and on `applyAdjustValues` for the step that appends adjust filters to a group.

I could keep aliases on the model so old and new names both resolve. That would keep two names for the same index and list, which is the confusion I want gone. A plain rename at every call site is simpler, and the compiler will point to any use I miss. I am also updating the comment above the index lookup so it names `currentIndex` and `adjustItems`, because a comment naming a field that no longer exists would mislead.

Behaviour must stay the same. The progress is still written to the item before rendering. The null check and the "ORIGINAL" comparison stay as they are. Adjust filters are still appended after any selected filter. The filter passed to `FilterUtils.createFilter` and to `FilterAdjustHelper` is the same object under its new name, `filterItemInfo`. This task indexes `adjustItems` with `currentIndex` without its own bounds check and relies on the comment's assumption that the index is valid. That is unchanged here and worth a look separately, since other listeners treat a negative value as "nothing selected".

Other files need the same renames. `ResetAdjustClickListener` moves to `currentIndex` and `adjustItems`, along with its view-field renames. `ViewClickListener` moves to `currentIndex`, and `AdjustTouchListener` takes the listener renames. Any remaining references in files I have not opened yet still need a check. For tests, I want the render output pinned in three cases: no filter selected, the "ORIGINAL" filter, and an adjustable filter with a non-best value. Each should produce the same bitmap as before the rename. A test should also check that the selected adjust item's progress is updated before rendering.